The mortar and pestle test covers placing, using and breaking the block, but it leaves out two things players depend on. First, nothing checks that the item held in the mortar survives a save and reload of its block entity. A regression there would quietly delete items from worlds. Second, nothing checks how the mortar recipes show up in JEI. The category could have the wrong title, a missing background texture, missing recipes, or a wrong slot layout for two-ingredient mixes, and the suite would still pass. I want the tests to guard both behaviours.

Right now MortarPestleTest places a mortar and uses an item on it. It asserts that dirt ends up in slot 0 of getItems() and that the player's inventory is empty. It then checks order-sensitive mixing: yellow then red does not give orange. Finally it breaks the block and expects the held dirt and the mortar item to drop. None of this touches persistence or the JEI integration, so a broken save method or a broken JEI plugin would pass unnoticed.

For persistence I'll stay inside the existing test, right after the dirt is inserted, because that is where there is known state to round-trip. I'll build a fresh MMMortarPestleBlockEntity at POS with the mortar's block state. I'll feed it mortar.saveWithoutMetadata(level.registryAccess()) through loadWithComponents and assert that its slot 0 is still dirt. I could reload the world instead, but that is heavier and would also test things beyond the mortar. The direct save/load round-trip covers exactly the serialization code the block entity owns. Passing the level's registryAccess matters because item stacks need registries to encode.

For JEI, I'll add a separate test that reads StandInJei.get(). That handle probably holds what JEI collected from the mod's plugin when loading with the client dist, but I still need to confirm it gets populated. The test first asserts that the handle is non-null and its errors list is empty, so a plugin exception fails with a clear message instead of a later NPE. It then looks up the category by MMJEIRecipeTypes.MORTAR_PESTLE_GRINDING and checks that the title reads "Mortar & Pestle Mixing". It casts the background to StandInJei.TextureDrawable and confirms the resource manager can find the texture, since a wrong resource path is a common quiet bug.

The recipe count is a good regression guard. By my tally there are 10 blossoms, one coal-or-charcoal recipe, the dark iron mix, 16 coloured clays, 16 clay mixes and 11 pigment mixes, which makes 55. Asserting exactly 55 catches both dropped and duplicated registrations. The cost is that it will need updating whenever a recipe is added, which is acceptable and I'll note it in a comment.

For slot layout I'll pick the orange pigment recipe. It has to be the two-input one (inputItem2 non-null), because orange may also come from a single-input recipe such as a blossom. The roles should be input, input, output. The first input should be red pigment and the second yellow, which matches the order-sensitivity the earlier test relies on, and the output count should be 2. That count agrees with the generated recipe JSON, whose result count is 2.

Other things to settle: the test needs imports for MortarPestleRecipe, RecipeIngredientRole, IRecipeCategory, StandInJei and Minecraft. The test class's loader must run with the client dist so the JEI plugin actually executes. I also need to check that the pigment(...) helper and DyeColorProperties.RED, YELLOW and ORANGE are available in this class.